The mediation manager interface has three callbacks whose names don't match what they do. `startUnit` only passes a unit's status to the controller. `startNetUnit` logs a warning. `startNetUnitForced` writes a debug or verbose log line, and its parameter is called `force` even though it picks verbose level. Comments in the units repeat the wrong idea, claiming the manager "restarts" a unit or "starts the next network unit" on failure. Anyone reading or extending the waterfall and bidding code is misled about what happens. Rename these so names and comments describe the real behaviour, with no change in runtime behaviour.

In the bidding manager, `startUnit` just calls `controller.notifyStatus(unit, 1)`, and the waterfall config's version calls it with 0. Neither one starts anything. `startNetUnit` always prints at `Log.WARN`, even outside debug mode. `startNetUnitForced` prints at VERBOSE when the flag is true and DEBUG otherwise, and only when `AdsCore.isDebugMode`. The names look like leftovers from some other purpose, and they have led to wrong comments. `MediationUnit` says the manager "restarts the unit so the new status takes effect". `BiddingUnit.onRequestFailed` says "the next network unit is started before the failure is recorded". What actually happens in both places is a status notification or a log line.

I'm renaming on the `MediationManager2` interface to `notifyStatus`, `logWarning` and `log`. The parameters become `message` and `verbose`, and the default `verbose = false` stays on the interface. The alternative is to only rewrite the comments, but then every call site would still read as if it launched a unit, so the names themselves have to change. Both implementers need updating: the bidding manager and `MediationConfig`. So does every caller: `MediationAgent`'s failure, timeout, loaded, `warning` and `log` paths; `BidRequestTask`'s catch and finally; `MediationUnit`'s status setter; `BiddingUnit`'s failure and timeout; `MediationConfig`'s catch block; and the bidding manager's own catch blocks, win-notice failure callback and `onUnitUpdated`. The misleading comments get rewritten to say what the code does. `MediationAgent` already has its own `log(message, verbose)`, which now delegates to `manager?.log(message, this, verbose)`. That is a different receiver, so there is no clash, but I'll check that the overload resolves as intended.

Behaviour must not change: same levels, same debug gating, same status codes 0 and 1. A test should check that a failed bid produces a VERBOSE line only in debug mode. It should also check that warnings still print when debug mode is off, and that `notifyStatus` forwards 1 from bidding and 0 from the waterfall.